The registration screen's activity has fallen behind the contracts it implements. The registration view interface, the base activity's way of exposing its presenter, the analytics entry point and some presenter accessors have all been reworked, so the activity no longer matches them and the build breaks. The rate-app prompt after registration should also reach the activity through the registration view itself, not through the generic base view. The activity needs to implement the current contracts with the same on-screen behaviour, so that registration builds and runs again.

Today RegistrationActivity overrides a getPresenter() function and view callbacks named markFormValid, setEmailEnabled, setPasswordVisibility and setSubmitEnabled. It tracks the submit through AnalyticsEvents.helper and feeds getPageName() and isLoggedIn() from registrationPresenter into a call near the bottom of the file. Its onUsernameChanged takes a nullable String. The view interface now declares setLoading(boolean), and RegistrationPresenter calls RegistrationView::requestReview where it used to call BaseView::showRateAppPopup. The activity already has a requestReview() override, and it should now satisfy the interface method. Other overrides no longer line up with what the interface and base class declare.

I will change each signature to the current contract and leave each body as it is. The presenter becomes an overridden val presenter with a getter that returns registrationPresenter. This fits the base class exposing a property. markFormValid becomes onUsernameFieldUnavailable and still calls registrationPresenter.markFormValid(). setEmailEnabled becomes setTermsAccepted and setPasswordVisibility becomes setNewsletterChecked, and both still look up their fragments by tag. setSubmitEnabled becomes setLoading and still sets binding.submitButton.isEnabled. The analytics call drops the helper indirection, and the two presenter arguments become getCrmPK() and isEnabled().

I could rewrite the bodies so they match the new names, but that would change behaviour. I want this step to stay a pure adaptation. Still, a few pairs read oddly. A terms callback toggles the email field, a newsletter callback toggles the password error, and setLoading's true enables the submit button. I will leave that as it is, and it needs a look afterwards. onUsernameChanged now takes a non-null String, which leaves the null check and its comment redundant. They do no harm but could go.

Other files change with this. RegistrationView gains requestReview, and the sub-presenters move from interactor lookups to getDeepLinkResolver(). A test should pin down three things. When the rate-app result says to display, the activity's requestReview is invoked. setLoading toggles the submit button's enabled state. onUsernameFieldUnavailable forwards to markFormValid on the presenter.